Today the challenge flow accepts any ACS answer that begins with "{" as clear text and handles it. That lets an unencrypted answer that is not an error message go through as if it were a normal challenge response. Only error messages are allowed in clear, so anything else in clear should be rejected. Separately, an answer that is not valid JSON should end the transaction with a protocol error, not crash the handler.

After posting the encrypted CReq, the background task checks whether the trimmed answer starts with "{". If it does, the answer is passed straight through as the response. If it doesn't, it is decrypted with the session key. The comment says the ACS sends error messages in clear and challenge responses encrypted, but the code never checks that a clear answer really is an error. I want a small static check applied to the clear branch. It parses the answer, requires a JSON object whose messageType equals MessageType.ERROR's value, and throws otherwise. Throwing inside the background block probably reuses whatever failure path already catches exceptions there, so I avoid adding a separate error route. Parsing twice is cheap and keeps handle() unchanged for the valid case.

Then handle() itself calls JsonParser.parseString(...).getAsJsonObject() directly. A malformed decrypted payload, or a non-object, would throw a RuntimeException on the main thread. I'll catch it and call protocolError with code "203" and the Table A.1 format message, passing an empty LinkedHashSet because no specific element can be named, then return. Tests should check three things: a clear non-error JSON object is rejected, a clear Erro message still reaches handle() and produces the error details, and a decrypted non-JSON body leads to the 203 protocol error instead of a crash.